PubDiaryActivity passes activity request and result codes around as bare integers (110 for itself, 108 from the diary index, 109 from the talent picker). The meaning of each number is documented only in comments, and the same codes are used by many screens. A typo or a clash between screens would go unnoticed and quietly break the result flow. The codes should be named in one shared place, and this screen should refer to them by name. Its behaviour must not change: launching the talent picker and the diary index, returning to the caller after a successful publish, and handling incoming results.

At present PubDiaryActivity hard-codes 110 in several places. It is the request code for TalentActivity.startForResult and DiaryIndexActivity.startForResult, and it is also the result it sets before finishing, both after a successful publish when isSelf is true and when the diary index returns 108. In onActivityResult it checks requestCode == 110, then resultCode == 108 to close and pass 110 upward, and resultCode == 109 to read subId, startTime and studyTime from the talent picker. Nothing ties 108 to DiaryIndexActivity or 109 to TalentActivity except a comment. Other screens (PubShowActivity, PubCircleActivity, SelfInfoActivity, RegisterSelfInfoActivity) are being moved onto the same scheme at the same time.

I'll import com.calbevel.constance.Constance and use per-activity constants: DiaryPubActivity for 110, DiaryIndexActivity for 108, TalentActivity for 109. Naming each constant after the screen that owns the code matches how the other activities are being converted. It keeps one project-wide registry rather than private constants in each class, because these codes cross activity boundaries and both sides must agree. I'm assuming the constants keep the current values, and I still need to check Constance to make sure DiaryPubActivity, DiaryIndexActivity and TalentActivity really equal 110, 108 and 109. DiaryIndexActivity and TalentActivity must also setResult with the same constants, or the checks here stop matching. Some files still compare against literal 108 (PubShowActivity, PubCircleActivity), so a shared code may be tested both by name and by number for a while.

The branches stay as they are, including the unguarded data.getStringExtra in the talent branch. A test should drive both result paths and confirm that the caller still receives 110 and that the talent extras still fill tag.subtopicId and tag.studyTime.